The icon-building helpers in LiveIconUtils name their local variables in ways that hide what they hold. One is called after the method whose result it stores (addRankImage, byUserShowIcon). Others are generic placeholders (arrayList, arrayList2). The sibling method nearby already uses a clear name, icons, so the file reads inconsistently. This makes it harder to follow how the rank icon, the server small icon and the user icons are gathered for chat messages. Please give these locals descriptive names that match the existing style, with no change in behaviour.

The rank section of the user-icon builder already collects into a list called icons. It then stores the result of addRankImage in a local that is also called addRankImage. That name shadows the method visually, so a reader checking "addRankImage != null" has to work out that it refers to the returned LiveNetworkIconBean and not to the method. Since the value is the guard rank icon, I'll call it rankIcon. This block runs before the isMysteryMen check, and that order stays as it is.

In getNetworkIconList the list is called arrayList. It is returned empty for LEAVE_OR_BACK and INTO_NOTICE. For a ServerAttach that is neither NAMING_GIFT_HORN nor PDEER_PROP_USE, it gets the server small icon, with its height set from the text size times MULTIPLE. The list is then either returned as is for red rain or passed into byUserShowIcon as the starting list. Calling it icons matches the other method and says what the list holds. All three uses need the new name: the early return, the add, and the final ternary.

The gift path has two lists that are easy to mix up. arrayList2 is the empty list passed in, and byUserShowIcon is the list that comes back. The second is the one that matters. Its size decides whether appendImages runs with a load callback or the level image is set right away. I'll call the passed-in list icons and the returned list shownIcons, and update the size check and the appendImages argument to use shownIcons. I considered dropping the separate result variable and reusing the passed-in list. Whether byUserShowIcon returns the same instance or a new one still needs a look, so reusing it could change behaviour. Keeping two names is the safe, literal rename. The raw List type on the result stays as it is. Changing generics is out of scope for a rename.

Every name here is a method-local variable. Nothing outside these methods can see them, and no other code file is touched. The only thing to check is that no new name collides with another local or field in the same scope. "icons" in getNetworkIconList and the gift method are separate method scopes, and rankIcon and shownIcons are new. The anonymous LoadImagesListener takes its own mySpanBuilder parameter and does not capture any of the renamed locals, so it is unaffected.

This is a pure rename, so existing behaviour is what a test should pin down. getNetworkIconList should return an empty list for leave/back and into-notice messages. A qualifying ServerAttach should get one small-icon bean first, and red rain should stop there. For gift messages, the text should still be set only in the load callback when icons exist, and immediately otherwise. A mystery user should still get the rank icon but nothing after it.